Our screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out, so a test can pass while the screen is actually broken. Every such press across the test suite should instead behave like a genuine user tap.

Right now the tests reach views by different routes. ThreadPageExtrasTest uses page.shown(...) and findViewById, walks up from event_title to the first ancestor with hasOnClickListeners(), then calls performClick() on the result. Other tests press rows returned by Screens.scrollTo, text inside a bottom-sheet dialog window found with Screens.awaitText, and plain buttons. performClick() only invokes the listener. It does not check enabled state, visibility or attachment, and it skips the touch path where a real press would be stopped. So these tests prove less than they appear to.

I'll add one helper, tap, next to the existing helpers on app.start.Screens and import it in each test. A single shared entry point is better than adding checks at every call site, and it keeps the call sites as short as they are now. I intend tap to fail clearly when the view is not attached, not shown or not enabled, and then deliver the press as a touch so the normal dispatch runs. It has to work for views inside dialog windows and recycler rows, and for the ancestor found by the generateSequence walk. It should probably not idle the main looper itself, because most callers already wait with until or awaitUntil. Every performClick() in the screen tests needs the same swap, including the tests for the home screen, search filters, thread list analytics, keyword alerts and merchant pages. One test should show that tap refuses a disabled or invisible view, and another that it still fires the listener of an ordinary visible button.